The shared static `dateFormat` in StickyPathDispatcher, and its siblings in the other dispatcher classes, is a plain SimpleDateFormat used by every method. Concurrent calls can corrupt timestamps or throw. Formatting through this shared field must work correctly from multiple threads without changing the output pattern.

Today `dateFormat` is a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says one instance serves all methods. SimpleDateFormat keeps mutable state (its internal Calendar) while it formats. When threads hit the dispatcher at the same time, they can interleave inside `format` and produce garbled dates or exceptions.

I could switch to a ThreadLocal or to DateTimeFormatter, but both change the field's type. Callers probably reference `dateFormat` as a SimpleDateFormat, so the smaller move is to keep the field and its type. I'll make it an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized. The convenience `format(Object)`/`format(Date)` methods probably route through that override, so those calls get covered too. I still need to check whether anything calls `parse` on this field, because parse is not covered by this override.

The FieldPosition import is needed here. Every dispatcher class with the same field gets the same treatment, including those that initialise it in a static block. A test should format from many threads at once and check that every result matches the expected pattern.